Rapidly tapping the plus/minus controls on the strength exercise days screen can leave the displayed count out of step with what was chosen. The shown selection should always match the latest tap, in order, so saving right after a tap records what the user sees.

Today `addOneSelection`, the decrement path and the initial setup all change `strengthDays` on the caller's thread. They then launch `updateState()` on `Dispatchers.Default`. Each tap therefore starts its own background coroutine that reads shared fields. Those coroutines can overlap or finish out of order, so an older count may overwrite a newer one. The decrement comment depends on `updateState` turning -1 into null, and a stale run could undo that too.

I'll drop the explicit dispatcher and use plain `viewModelScope.launch`. That runs on the scope's main dispatcher, probably `Main.immediate`, so updates apply in tap order. I'm keeping `launch` rather than calling directly because `updateState` is probably suspending.

The same fix applies to the gender, cancer type, cancer stage and treatment time view models. The aerobic and resistance view models get an explicit `Main.immediate`.

A test with a test main dispatcher should tap several times in a row and check that the state matches the final count. It should also check that stepping below zero clears the selection.